The activity popup never appears. Returning to the app from the background, or entering the main screen, should fetch the current popup for the user and show it with its image, but nothing is shown. This popup carries campaigns, such as the member offer after a payment return, so users currently miss it entirely.

Right now `prepare()` registers only the manager itself for lifecycle callbacks. The popup dispatcher from `PopupDispatcherHolder.get()` is never registered, so it never receives the activity resumes and destroys it depends on. Worse, when `scheduleResolve` sets `isResolving` and launches its coroutine, the body only calls `describeState()`. That logs or inspects state and never resolves anything, so no popup can ever be shown. The fix is to call `resolveAndShow(uid, reason)` there. The `try/finally` that clears `isResolving` stays as it is, so a cancelled coroutine still cannot block later resolves. The dispatcher is registered inside the same `hasStarted` guard, so neither callback is registered twice if MainActivity is recreated.

The image load also needs a look. `loadPopupImage` returns `BitmapDrawable?`, but it builds its Glide request with `asBitmap()`, so the future yields a bare Bitmap. Switching to `asDrawable()` yields a Drawable, which the rest of the function probably narrows to `BitmapDrawable`. Inside `runCatching`, a failed or non-bitmap result should become null rather than crash. A test should drive a foreground return through the fake server. It should check that a popup dialog is actually displayed with its image, and that a second trigger during a resolve does not stack another dialog.